Interstitial ads on the Duisburg screens load but never appear, so ad impressions are lost. A screen that gets a new intent keeps reading its old launch data. When a screen is paused, tracking is told it started again instead of that it stopped. All three should behave correctly: loaded interstitials show, new intents take effect, and pausing reports a stop.

In BaseDuisburgActivity the shared interstitial listener's onInterstitialAdLoaded only logs "Interstitial loading completed". showInterstitial runs every time the banner is shown, so a fresh ad is requested each time but nothing ever displays it. The fix is to call sasInterstitialManager.show() inside that callback. Showing from the callback, rather than right after the load request, means only an ad that has actually finished loading is shown. I also update the comment above showInterstitial so it says the ad is shown once loaded. BaseMatchCenterFragment has the same listener and needs the same show() call and a matching javadoc update.

onNewIntent calls setIntent(getIntent()), which sets the old intent again and drops the new one. It should pass the incoming intent, so showBannerAndToaster and any later getIntent() call see the new extras. onPause calls A4S.startActivity when it should call stopActivity. A test should send a new intent with an extra and assert that getIntent() returns it. It should then pause the screen and check that the last A4S log entry reports the screen as stopped.